ToggleListener stores its selector in a field named `i`, and its constructor parameters are `obj` and `i`. A reader cannot tell from these names which action fires. The field and parameters should have descriptive names, matching the sibling dialog listeners, and the behaviour should stay the same.

Today ToggleListener keeps an int `i` and an Object `owner`. In onCheckedChanged it copies `i` into a local `id`, and when that is 0 it calls ClearDataActivity.setCacheSelected with `owner` cast to ClearDataActivity and the checked state. The field name `i` says nothing about its role as an action selector. The constructor parameter `obj` also differs from the field it fills, `owner`. The other listeners in this group are getting the same cleanup, with `i` becoming `type`. I rename here to match.

I will rename the field to `type` and the constructor parameters to `owner` and `type`. `owner` stays as the field name because it already reads well. The parameter order (owner, type) does not change, so callers compile as before. Since `type` is a public field, I still need to check whether any other code reads `.i` on this class directly. There is no behaviour change, so existing tests of the cache toggle should pass unchanged.